The navigation helpers that every screen uses to open profiles, sections, magazines, detail views, notifications and similar screens have parameters named str, str2, str3, z and i. A caller has no way to tell which string is the item id, which is the section id and which is the "nav from" tag without reading each method body. The same argument types could be swapped with nothing to catch it. Please give every parameter and local in these helpers a name that says what it holds. Behaviour, signatures by type, intent extras and flags must stay exactly as they are.

The Navigation class is a set of static helpers, and most of them build an Intent or call SectionLauncher. Many of them take several String parameters in a row, named str, str2 and str3, plus the odd boolean z or int i. Locals are named after what produced them, such as createIntent or string. In createDetailIntentFull the first string goes into "extra_current_item", the second into "extra_section_id" and the third into "flipboard_nav_from". Nothing in the signature says so, and callers that pass the wrong string just compile. In openNotifications, str is the sub-tab id and str2 is the navFrom, the same order as elsewhere, so only the body tells them apart. That is the kind of thing these names hide.

The fix is a pure rename. I take each name from how the value is used inside the method. A value passed to launchSection or put under "flipboard_nav_from" is navFrom. A value put under "extra_section_id" is sectionId. The one under "extra_url" is url, and "key_pagekey" and "key_title" become pageKey and title. In openCuratorLikes the value compared against the user's uid is userId, the computed id is sectionId and the resource string is title. The boolean in createDetailIntentFull becomes openSocialCard, and the one in openFollowingOrCustomFeeds becomes customFeeds, because true selects "tab_custom_feeds". The int and Bundle passed to startActivityForResult become requestCode and options. Intent locals all become intent.

I could have gone further and fixed things the code itself points at. Examples are the magic numbers 67108864 and 16/12/27/15/10/5, the double setFlags in openLaunchActivity, or the argument order in openNotifications, which passes navFrom before the sub-tab id to createIntentWithFrom. I am leaving all of those alone. Replacing the numbers with named constants is a reasonable follow-up, but it mixes a semantic review into what should be a mechanical change. Reordering parameters would silently break every caller, since they are all Strings. The existing comments already explain the flag values and the setFlags overwrite, so the renames only have to line up with those comments.

The edge cases are about not changing behaviour. createDetailIntentFull still uses TextUtils.isEmpty, so empty strings are still skipped. createFirstLaunchIntent still checks only for null. openCuratorLikes still calls equals on the uid with the possibly-null userId. openLaunchActivity still calls setFlags twice, so the second call wins. Every extra key string and every numeric argument stays byte-for-byte the same. Parameter names are not part of the Java ABI, so callers do not need to change. There is no exception for Kotlin callers, since Kotlin does not allow named arguments when calling Java methods.

The same cleanup is going on alongside this in UiHelper, LocalLocationStore and UserCommsSnackbarCallback. I keep naming consistent with those: navFrom for the origin tag, remoteId or sectionId for section identifiers. That way the vocabulary reads the same across files. The Javadoc comments that mention sectionId should now match real parameter names.

A test should pin down the intent contents rather than the names. For createDetailIntentFull, build with distinct values and check that each lands under the right extra. Empty values should leave their extra absent, and openSocialCard=true should set "extra_open_social_card". For openNotifications, check that the sub-tab id and navFrom reach the right arguments on both the tablet and phone paths. For openCuratorLikes, check the auth-scoped id for the current user and the "%2F"-encoded public id for anyone else.